Several event handlers, the engine's among them, each carry their own private copy of the same connection boilerplate. Each copy takes a connection, builds a store, commits or rolls back, closes the connection and maps failures to OW-0044 or OW-99999. The copies differ only in how the store is set up, so a fix to one is easily missed in the others. The engine handler's methods should run through one shared transactional path, like the other handlers, without changing what callers see: the same results, the same error codes, the same commit and rollback behaviour.

Right now Engine_EventHandler has a private Work interface and a private generic call method. The call method gets a connection from ServiceLocator with getConnection(false) and turns any failure there into OW-0044, logging it at debug level. It reads QUEUES_FROM_CACHE to decide the cache flag and builds a WFEngWI_Store from WFEngQ_Factory. It sets the connection on the store, and sets the schema from getAppSchemaName when an application name is given. Then it runs the work. An OWFatalException is rethrown as is, and anything else is logged as fatal and becomes OW-99999. Either way the finally block sets the transaction status through DBResourceUtil and closes the connection. EscalationEmail_EventHandler, WorkSpace_EventHandler and User_EventHandler each hold a near-identical copy of this, differing only in which store they build.

The cause is simple duplication. The transactional part of each copy is the same everywhere. Only the store construction varies, and it got folded into the helper. I want the connection, commit, rollback, close and error mapping handled once, by LocalCall.call in the components package. Each handler keeps only a small static factory that builds its store on a given connection. For the engine handler that factory is engineStore, which takes the connection, the cache flag and the optional application name. It can throw WFEngSQLException or WFEngException, which is why those imports come in. A separate cacheFlag method reads the property.

One alternative the code suggests is to keep each handler's call method and just make it generic over a store supplier. That still leaves several copies of the transaction handling, so I'm not doing it. Another is to have LocalCall build the engine store itself. That would pull engine-specific knowledge (the factory, the cache property, app schemas) into a shared components class, so the store setup stays local to this handler. I still need to confirm that LocalCall.call keeps the old contract exactly: connection failure as OW-0044, other failures as OW-99999 with a fatal log, OWFatalException passed through, rollback on error and close always. I also need to check what the null third argument means there, and that passing null gives the default connection the old code used.

There is one subtle point in startEngine. The routing call needs the same cache flag that chose the store. So I read cacheFlag() once into a local, then pass it both to engineStore and to routeWorkItem, rather than reading the property twice. The order of setData, then setProcessed, then routeWorkItem must stay as it is, because the engine deletes a routed request only when PROCESSED = 1. For getClientInfo and unsetProcessingDate, a null application name still means no schema is set, which matches the old behaviour. Building the store and resolving the schema now happen inside the lambda. A failure in getAppSchemaName therefore still falls under the shared error handling and rolls back.

Beyond this file, the other handlers with the same copied helper move over in the same way, and their imports of DBResourceUtil and ServiceLocator go away. This file now imports LocalCall across packages from com.ixleto.workflow.components. The startEngine code after the call, which reads ReturnValue from the result map, stays unchanged.

A test should pin down several things. A connection failure surfaces as OW-0044, and a store exception surfaces as OW-99999 with the transaction rolled back. A successful call commits and closes the connection. When an application name is given, the store runs in that application's schema. In startEngine, the QUEUES_FROM_CACHE setting reaches both the store factory and routeWorkItem, and the item is marked processed before it is routed.